The dictionary loader drops the last word of a word/hint file: with five entries, tempWords holds only four. The random word pick also never returns the last word in the list. Hint lookup gives an empty string once only one word is left to play, even though that word's hint is still in the file. The file is also left open after loading. Every loaded word should be playable and drawable at random, and hints should keep working however many words remain.

The loader reads tokens into wordsVector with words at even positions and hints at odd ones, then copies index/2 words into tempWords. When index is odd, that integer division leaves off the final word. Rounding up with (index+1)/2 includes it, and it stays correct when index is even. The load routine also never closes its reader, so I close it after the token loop, catching IOException as the rest of the class does.

Both igetString() and randomInt() scale Math.random() by tempWords.size()-1, so the last index can never come up. I scale by tempWords.size() instead. The cast truncates, so the result stays below size. igetString() still returns "" when tempWords.size() is at most 1. I am keeping that rule, because the test pins it for the single-word case. The tooltip lookup guards on tempWords.size(), but it searches wordsVector, and deleting played words shrinks tempWords. With one word left, that guard wrongly returns "". It should guard on wordsVector instead, since that is the list it actually searches.

The test should check that tempWords holds all five words, including TAIL. It should draw many times and check that the set of drawn words equals tempWords, which catches any index that can never be picked. Once TAIL also has to be deleted to reach a single word, igetString variants still return "", but igetTooltipHelp("BIRD") should return "An animal with feathers".